On the QuickPay web screen, pressing any key other than Back, such as volume up or down, or a key on a hardware keyboard, closes the screen. Only Back should step through the web page history and then close the screen once none is left. Every other key should behave normally.

Right now `onKeyDown` in `QuickPayWebActivity` handles Back first: if `quickpayWebView.canGoBack()` is true, it calls `goBack()` and returns true. Any key that gets past that check, including every non-Back key, hits an unconditional `finish()` and returns false. So a volume press ends the screen, and so do keyboard input and other hardware keys. The existing comment even states this behavior as "or for any other key". That was probably meant only for Back with empty history.

I'll keep the history branch as it is and wrap the finish in a `KEYCODE_BACK` check. It still returns false there, so Back with no history finishes exactly as before. Every other key goes to `super.onKeyDown(keyCode, event)`, so volume and similar keys get the default handling. I considered dropping the finish and letting super handle Back too, but that would change the current return value, so I'm not doing it. The comment needs updating to match. A test should check three things: Back with history goes back and returns true, Back without history finishes, and a key like volume down leaves the activity open.